On the gas water heater device pages, a connection state change other than detach causes a full screen rebuild. The views, listeners and dialogs are recreated, and the points entity may be replaced along with them. Instead, the page should keep its existing setup, pick up the device's new connection state and repaint.

Today the stateChange handler in the QH01i activity does two things when a matching Event_Device_StateChange arrives with any state other than DETACHED. It calls initView() and then initData(). After that it asks mPersenter.getDeviceDataPoints(mXDevice) in every case, detached included. Per its own comment, initView() rebuilds the views and listeners. The sibling pages' comments say the same step also recreates the points entity and dialogs. Repeating that on every connect or disconnect is heavy and probably resets visible state. All the page really needs is for mPointsQH01iEntity to reflect the current mXDevice's connection state. So I replace initView() with mPointsQH01iEntity.setXDevice(mXDevice) and keep initData() to repaint.

This assumes the entity already exists by the time state events arrive. It also assumes the manager still hands back the same mXDevice instance. One sibling comment had worried that it might not, so that is worth checking. The detached path stays as it is. The same edit goes into the GH8i, C3B, H1B and ZH8i pages. A test should fire a non-detached state event and check two things: the entity reports the new state, and no new listeners or dialogs are created.